The gallery detail screen has several small faults. When it is opened again through a new intent (for example, from a push or another link), it keeps the old gallery on screen even though the new id has been read. The save-image action can fail when the pager index has no matching image. A detail response with no content body can fail while the images are read. Image descriptions show raw HTML markup instead of formatted text. The exit analytics event reports a negated dwell time. Each of these should behave correctly.

Right now onNewIntent calls initIntent, which updates id, countId and fromFlag, and then stops. The old comment says this outright: the data is not requested again. So a reused activity shows stale content for the new id. The fix is to call requestData() right after initIntent so that the new id is actually fetched. I keep initIntent as it is, because it already sets the fields the request probably reads. One possible follow-up is how the refill into mImageList behaves on a second load. The list is refilled in place because the adapter wraps that same instance, so a reload should work, but I should confirm that the adapter is notified.

In the save-image branch, the code reads viewPager.getCurrentItem() and indexes mImageList directly. Before the data arrives, or while a reload is refilling the list, the index can be out of range. I add a bounds check that breaks out of the case when position >= mImageList.size(), rather than wrapping the call in try/catch. In the response handler, content.getImages() is called even though content may be null; the surrounding code already guards other uses of content. I make the images lookup null-aware so that a null content leaves images null and the existing null check skips the refill.

The description from item.getDesc() can contain HTML, so I pass it through Html.fromHtml before it is set on introduceView. This may need an import of android.text.Html. Finally, QianChuanFun("out") computes qcInTime - qcOutTime, which is negative. It should be qcOutTime - qcInTime. Tests should check that a second intent triggers a fetch, that save with an empty list does nothing, that a null content does not crash, that HTML in a description renders as text, and that the out duration is positive.